The dotted underline text view does not build. The defaults for dash length, dash distance and stroke width are not Float values, so the attribute reads that fall back to them do not type-check. The view needs to compile again and keep its current dotted underline look.

When the view reads its styled attributes, it calls a.getFloat for dash, dash_distance and stroke_width. It passes dashLength, dashDistance and lineWidth as the fallbacks. getFloat needs a Float default, and Kotlin does not widen or narrow numeric types on its own. These three fields are probably held as some other numeric type, so the calls fail to compile. The offset is handled separately: it is read through getDimensionPixelSize with an Int default built from Utils.dimen, and it does not need to change.

I could change the declared types of the three fields to Float, but other code may rely on their current type, and that would spread the change further. Converting each default with toFloat() at the call site keeps the fix local. If the fields are Double, this can lose a little precision, which does not matter for drawing. The comment says these values are meant to stay plain floats rather than converted dimensions, so I keep that behaviour. A test should inflate the view once without attributes and check that dl, dd and lw equal the defaults. It should also inflate the view with explicit attribute values and check that those values win.